Several Robolectric tests open the spot screen from a web link, and each builds the same ACTION_VIEW intent aimed at ActivityMain by itself. This duplication should go away. All of them should share one helper so the link format and launch steps live in one place.

Right now LocalMapTest builds an ACTION_VIEW intent for the Torbole forecast link and sets its class name to com.galtevia.main.ActivityMain using its own app field. It then launches it through StartApp.launch(...).get(). SpotDialogsTest does nearly the same thing, and WebcamOverlayTest has a private openLink of its own. FragmentSpotTest already has an openLink(page, keyword) that builds the link and launches it. It also waits until the forecastViewpager has an adapter. I'll make that method static and package-visible and have the others call it. I'm reusing this one instead of lifting WebcamOverlayTest's copy because it already asserts that the wait succeeds.

Once it is static, it can't read the instance field app, so it has to get the application from RuntimeEnvironment.getApplication(). In LocalMapTest, the Intent and Uri imports become unused and come out. One difference is that LocalMapTest will now also wait for the viewpager's adapter before calling shownList. That should be harmless, and it probably makes the test steadier. The existing assertions on the map pager stay the same, so they still check the behaviour.